When the voice socket closes on its own or fails (a refused join such as an invalid channel code or a protocol error, or a dropped connection), the voice foreground service keeps running and its "connected" notification stays up even though nothing is connected. Any socket close or failure should stop the service and clear that notification.

Right now `connect` starts `VoiceForegroundService` with the application context. It keeps the Context only until the call returns. The socket listener's close and failure paths stop the mic and speaker, null out `socket` and set the state to Disconnected or Failed. Neither of them stops the service. So after a refused join or a network failure, the notification claims a live connection. The listener callbacks have no Context, so they cannot call `VoiceForegroundService.stop`. I'll store `context.applicationContext` in a field on the `VoiceClient` object next to the service start, and call stop from both close and failure. Holding the application context in a singleton doesn't leak an Activity. I also need to check that the user-initiated leave path still stops the service and doesn't do it twice in a harmful way.

The test should drive a refused join, such as "Protocol error". It should assert that the application records a stop of `VoiceForegroundService`. It should also check that once the service is destroyed, NotificationManager holds no notifications.